The shared bottom sheet's parameters are named differently at every call site. One screen passes subtitle, confirmed and onConfirmed, another passes primaryAction, and others use yet more variants. Every caller should use one consistent set of names, so the component is predictable to use and easy to read across features.

The availability reminder sheet calls BottomSheet with title, subtitle, state, confirmed and onConfirmed, and dismissed and onDismissed. Other callers spell the same slots primaryButtonContent, primaryAction, button, onClickPrimary, isLoading, statusImage, and so on. The component is converging on one vocabulary: body for the secondary text, sheetState for the state, primaryButton and secondaryButton for the button content, onPrimaryClick and onSecondaryClick for the click handlers, plus image, primaryEnabled, primaryLoading and closeOnAction where needed. For this file I only rename the arguments. The OK button still calls onAvailabilityUpdated(true) and cancel still calls onAvailabilityUpdated(false), and onDismiss stays separate.

The risk in a rename like this is mixing up which callback sits in which slot. Confirmed maps to primary and dismissed maps to secondary, so I keep that order. The other callers and the BottomSheet signature have to move together, and anything still passing the old names needs a look. A test should check that tapping the OK button reports true and tapping cancel reports false.